The adapter that sizes items for the half-width home sections picks its dimensions by switching on raw widget-type numbers from 104 to 115. Nothing in the code says what any number means, so a reader has to check the server's values or other adapters to learn which case is a full-width square and which is a quarter-width tile. The same unexplained numbers appear in the other item adapters and in the home list fragment. The wanted outcome is for every one of these places to refer to the widget types by meaningful names.

The constructor now switches on `widgetType` with paired literals: 104/110, 105/111, 106/112, 107/113, 108/114 and 109/115. Each pair gets the same width and height from `BaseApp.sScreenWidth`. Any other value leaves width at 0. The comment above the switch explains the sizes only by number, so it says nothing about what each section is. The home list fragment and the two sibling adapters, `ItemListAdapter` and `ItemListAdapterForFour`, repeat the same literals. They are easy to get out of step, and a typo there would go unnoticed.

I'll use named constants on `HomeDataListBean`, where `show_widget` is read, so that all call sites share one definition. I won't make a separate local list in each adapter. I'm also not changing the switch to a map or enum. The values come from server data as ints, and a switch on static final int constants keeps the same dispatch with no change in behaviour. Each base type gets an `_INTRO` twin, matching the true/false split the fragment passes to the adapters. The constants must be compile-time constants, or the `case` labels won't compile. They also need the exact old values, or sections will silently fall through with width 0.

The arithmetic in each case stays the same, including the `/2-10` here against `/2-30` in the siblings. Renaming must not touch those numbers. The comment should describe sizes by constant name, not by number. A test should check that each constant keeps its old numeric value. It should also check that each base/`_INTRO` pair still produces identical dimensions, and that an unknown type still gives width 0.